The server entry point and the classes around it look up their handler classes by fully qualified name strings at run time and keep the results in package-visible static fields. Each class also carries its own helper that turns a lookup failure into an error. Nothing checks these strings when the code is compiled, so a renamed or moved class only fails once the server runs. I want these classes referred to directly, so the compiler checks them and the duplicated lookup code and mutable static state go away. Startup behaviour should stay the same.

Right now `GreenBox` keeps two static fields, `shutdownHandlerClassCache` and `lookaheadHandlerClassCache`. The shutdown thread and `main` fill them through a null-check ternary that calls `loadClass` with the name of `ShutdownHandler` or `LookaheadHandler`. `loadClass` is `Class.forName` with `ClassNotFoundException` rethrown as `NoClassDefFoundError`. The resulting `Class` is passed to `Server.watchPort`. The same pattern is repeated in `LookaheadHandler`, `Server`, `ThreadPool` and `CommandFactory`. In `ThreadPool` the lookup string names the nested `Processor` with a dot instead of `$`, which `Class.forName` does not resolve. So string lookups are fragile in practice, not only in theory.

The fix is to pass class literals: `ShutdownHandler.class` and `LookaheadHandler.class`. With those in place, the cache fields and `loadClass` in `GreenBox` serve no purpose and can go. I'm not keeping the caches around the literals, because a class literal is already a constant the JVM resolves once. Keeping a per-class `loadClass` would only preserve the duplication.

Other code may read the package-private cache fields or call `GreenBox.loadClass`, so I need to check callers across the package before deleting them. A missing handler class still surfaces as `NoClassDefFoundError`, now raised by the JVM when it resolves the literal. `Server.watchPort` still checks `ClientHandler.class.isAssignableFrom(handler)`, so both handlers must implement `ClientHandler`, or the server quietly never listens. A test should start the server and check two things: `greenbox.shutdown.port` gets published, and a connection on the main port reaches `LookaheadHandler`.